The overflow-options use case filters repeated report details on its own, on top of the report details stream it reads from the repository. That filtering belongs at the repository level, so every consumer gets the same behaviour and the use case avoids a redundant second filter.

In GetReportOverflowOptionsUseCase, one of the launched collectors reads reportsRepository.getReportDetails(reportId, contextType), passes it through distinctUntilChanged, and then, inside collectLatest, stores the value in reportDetails and calls updateOverflowOptions. The change to the repository stream probably means it now emits only distinct details itself. If so, the local distinctUntilChanged does nothing, and it hides from readers of this class where filtering really happens. I am dropping that operator and its import and keeping collectLatest. Each emission still updates reportDetails and triggers one options rebuild, shared with the other collectors.

The risk is in the repository. If any getReportDetails implementation or fake does not filter repeats, identical details now trigger extra rebuilds. That is harmless to correctness but wasteful. I still need to check every implementation. A test should pin two things. The repository's stream drops consecutive equal details. This use case rebuilds options once per distinct detail it receives.